Several test classes each lay out a RecyclerView by hand to see all of its rows, each with its own hard-coded measure and layout sizes. The in-app products billing test has its own copy. That layout step should be done once, the same way, in the shared test host, so new screen tests can reuse it.

Right now the row(String title) helper in InAppProductsBillingActivityTest finds in_app_products_list. It measures it at exactly 1000 wide and 20000 tall, then lays it out at those same bounds, so every product row becomes a child before the loop matches on inapp_product_name. The new ContentTest and HouseAdsTest need the same "lay out everything" step for their lists. Copying it a third and fourth time would let the sizes drift between tests. So I'll use Host.layoutAll, which lays the list out at 20000 by 20000 and returns the same RecyclerView, and call it in place of the local measure/layout lines.

The width changes from 1000 to 20000. That should not affect which rows get bound, because a vertical list binds rows by height. Still, a text assertion in this test could depend on how the text wraps, so that needs checking. The import of com.veldevia.electionwatch.Host is the only other change here. Because the test still finds each row by its product name, the existing cases should pass unchanged.